Showing the quit-confirmation dialog takes a manual sequence at every call site: create the instance, set its fields, then show it. Callers want one concise call that sets up and shows the dialog, like the other dialogs in the app.

Right now QuiteDialog only exposes a newInstance factory. Whoever wants the quit prompt has to create it, assign the fields it reads, and call show with a tag. Those fields are read only when setView builds the view. So the order that matters is that configuration lands before show, and the view is built after that. The other dialogs (LoginDialog, ScreenDialog, ExclusiveDialog and more) are getting the same kind of helper, so QuiteDialog should match.

I'll add a top-level quiteDialog function that takes a FragmentManager and a receiver lambda on QuiteDialog. It creates the instance, applies the lambda, then shows it with the fixed tag "quiteDialog". Some siblings are written as FragmentManager extensions. I'll keep the plain-parameter form used by LoginDialog and CreateTitleDialog, since either works. Existing call sites probably still need a look so they can switch over. A test should check that values set in the block are visible when the view is built and that the tag is "quiteDialog".